In the OK handler of this payment dialog, the logic that closes the dialog is written twice, once in each branch. The accept-then-close behaviour should live in one place so the branches cannot drift apart. A rejected input must still keep the dialog open for correction.

In OkActionListener, each branch of the outer if/else works out an accepted flag. In the first branch this comes from paymentHandler.acceptsRow, and in the else branch from the handler, for example acceptsText with the number field text when there is no cash register. Each branch then repeats the same block: if accepted, set owner.active to false and call owner.close2(). The duplication is harmless today, but a future edit to one copy could leave the other behind. So the same flag would close the dialog in one path and not in the other.

I will drop both copies and put a single check after the if/else. This relies on accepted being declared before the outer if and set on every path through both branches, which I need to confirm. A test should cover both branches: on acceptance, active becomes false and close2 runs once. On rejection, the dialog stays open and active is unchanged.